On the meeting detail screen, joining or leaving a meeting flips the user's registration state whenever the server sends back any HTTP response, including an error. So when the server refuses a join, for example because the meeting is already full, the screen still acts as if the user joined and hides the join option. The screen should change the registration state only when the server actually accepts the request. On an error it should keep offering the same action.

In addToMeeting, onResponse dismisses the progress indicator and sets registered to true without any condition. It then shows delete_rl and check_view_ll based on that flag. cancelMeeting mirrors this with registered = false. Retrofit calls onResponse for error statuses as well as successful ones, so a rejected join still moves the UI to the "registered" state. Only onFailure, which handles network failures, leaves the state alone. The Javadoc on addToMeeting says outright that any response, "including an error status", counts as registered, and the one on cancelMeeting says any response counts as no longer registered, so the doc needs to change along with the behaviour.

The smallest fix is to guard each assignment with response.isSuccessful(). That keeps the existing "don't read the body" approach. Parsing the JsonObject for a status field might give finer detail, but I don't know the body's shape, and the HTTP status is already the signal the server uses to refuse. The if (registered) branch that follows already reads the flag, so with the guard it redraws from the unchanged state on an error. Leaving registered untouched on an error works for both directions. A failed cancel keeps the user shown as registered, and a failed join keeps the join option visible. dismissProgress still runs either way.

The test should build a meeting with maxParticipantes set to 1, created by one user, and have a second signed-in user open it and click add_fl. After the work settles, add_fl must still be VISIBLE and the server must report that user as not enrolled. That covers both the UI and the server side of a refused join.